The home screen's coach mark for the recommended feed section has no test. The mark should point at the add-section button once the recommend dialog has already been shown and enough sessions have passed. Its timing depends on a session count that the feed configures, and on a preference the app updates itself, so a regression could quietly stop it from appearing or make it show again and again. I want a test that pins this down. It should confirm that the mark appears with the title the feed supplies, and that afterwards it is recorded as done.

The existing prompt tests edit the root feed JSON on disk and start the home screen. They then wait with AppTests.idleUntil for a UI result, such as the continue notification with id 1007. I'll follow that pattern. First I insert a recommended section into the feed's "items" array. Its uid starts with "Recommended" and it points at the local top.json section. Then I use rootFeed to add a recommendedSettingTextModel with a homeCoachmarkTitle and a homeSectionCoachmarkSessionCount of "2". To get past the gating, I preset "recommendHomeDialogShown" to true and "recommendHomeSectionCoachmarkSession" to 2. That should put the app at the threshold. The exact comparison against the count still needs a look in the home code, so the preset value may need adjusting.

The coach mark probably lives in a fragment tagged "tutorial". I wait for that fragment to appear, then idle a bit longer so its view finishes laying out. After that I search its view with findViewsWithText for the feed's title text. Checking for exactly one match confirms that the title from the feed is used, not a default string, and that it isn't shown twice. The test also asserts that the session preference becomes -1, which is how the app most likely records that the mark has been shown and won't show it again.

One edge case matters: the coach mark refuses anchors smaller than 50 px. At Robolectric's default density the add-section button is probably too small, so I run the test with the xxhdpi qualifier to get phone-like sizes. I need an ArrayList import for the findViewsWithText output. No production code changes here; this only pins down existing behaviour.